The class that holds the region checks (isUS, isUK, isIE) and region-aware string lookup is named as if it held general app configuration. That is misleading. It should be renamed so its name says it is region configuration, and every caller, including the privacy page title in WebPageFragment, should be updated so the app still builds and behaves the same.

WebPageFragment sets the activity title to the privacy-tab string through AppConfig.getString, inside a try/catch that ignores failures so the page still loads. SettingsListFragment uses the same class for its web-view titles and for the isUS, isUK and isIE branches that pick the settings rows. Those uses are all region lookups, so the class name AppConfig hides what it does. New screens such as the holiday-card confirmation and the "change my order" page are being written against the region-named class, which means the old name has to go everywhere at once.

I'm doing a plain rename with no new behaviour. Keeping a deprecated AppConfig alias would leave two names for one thing. In this file the change is only the import and the one call, and the try/catch stays as it is. Any remaining AppConfig reference across the project would break the build, so I need to search for them. The check is that the project compiles, plus a quick look that the privacy title and the region-specific settings rows are unchanged.